When a file is picked through the system picker in the image picker screen, the asset comes out with the wrong kind: images are loaded as videos and videos as images. The mime type is also guessed only from the file path, which can be wrong or missing for content URIs, and a result with no data crashes the screen. A picked image should load as an image and a picked video as a video, under every filter setting. The screen also needs to build again against the renamed picker, storyboard, asset and path-resolving helpers it uses.

In onActivityResult, request code 100 takes the returned Uri with data!!.data, turns it into a path with UriPathResolver.getPathFromUri, and gets the mime type from FileUtils.getMimeType on that path. It then calls MediaResolver.loadVideoInfo with a second argument that picks the kind of asset. Under filterType 0 it insists on an image mime and passes 1. Under filterType 1 it insists on a video mime and passes 0. With filterType -1 it applies the same pairing file by file. So the kind passed in is the opposite of the filter's own meaning, where 0 means image and 1 means video. The comment above that block states this inverted pairing, so it was probably written down rather than noticed as wrong.

The fix I want is for the kind passed to loadVideoInfo to match the filter convention: images load as 0 and videos as 1, in all three branches. I could change what loadVideoInfo does with its argument instead. But that would affect every other caller of MediaResolver, and I have not checked them. Correcting the arguments here keeps the change local. The comment needs rewriting to describe the corrected pairing.

Mime detection gets a sturdier source. I'll ask contentResolver.getType(dataUri) first, and fall back to FileUtils.getMimeType(videoPath) only when it returns null. That covers file URIs, where the resolver often has no answer, and content URIs whose path has no useful extension. A null Uri now makes the method return early instead of being passed on to the path resolver. The existing early return on an empty path stays. A filterType other than 0, 1 or -1 still leaves assetInfo null, and the later null check ends the flow, as before.

Several other edits come from API changes around this screen. The path helper now lives at com.galsato.linevideo.media.FilePathResolver.getFilePathFromUri. PickerAdapter takes its listener through setListener and its list through setAssets. The storyboard is made with LYStoryboardView.createBuilder(this).build(). The asset model exposes fileExists() in place of isFileExists(). Logging uses tag rather than logTag().

ImagePickerMenuListener now reads activity.filterType directly instead of going through a static getFilterType. So filterType becomes a public property with a private setter: readable from outside, writable only here. That listener also reads the selection through storyboardView?.getAssets(). I should confirm the storyboard builder still attaches the view the way the old attach(...).show() did, since the multi-select padding depends on it being there. The multi-select padding itself stays the same.

A test should pick an image with filter 0 and check it is loaded as kind 0. It should pick a video with filter 1 and check kind 1. With filter -1 it should check both, each by its own mime. A video under filter 0, or an image under filter 1, should still show the unsupported-type toast and stop. A result whose Intent carries a null Uri must return quietly. A content URI whose path has no extension should still be classified by the type from the content resolver.